The login screen's helper that supplies the "token" sent with the login request is named getLocalMacAddress. It actually returns an installation identifier and does not read any MAC address. The misleading name invites wrong assumptions about what the server receives. It should be renamed to say what it really returns.

In LoginActivity, the login handler puts phoneOrEmail, password and token into the request map. The token comes from getLocalMacAddress. That method stores Installation.id(MainApp.getInstance()) under the "mac" preference key via WzhSpUtil.putSp and returns the same value. Its doc comment already says it gets the device installation identifier. Only the method name is wrong, so I rename it to match what it does and what the comment says. Behaviour stays the same. I leave the "mac" preference key alone, because other code probably reads it, and changing it would break stored values.

RegisterActivity has its own public getLocalMacAddress that also returns Installation.id, and it gets the same rename so both screens agree. I still need to search the project for other callers of either public method before renaming. The change has no behaviour to test. A compile check and a quick login are enough to confirm the token value is unchanged.